In the customer picker, the loop variable that holds each customer row is called `selectPlayer`, and the invoice list on the home screen uses the same name. That name says nothing about what the object is and misleads readers. Each should be named after the record it actually holds.

In SelectCustomer, the loop over the query results stores each ParseObject in a final local named `selectPlayer`. That row's click listener reads its object id, "customer_name" and "customer_email" from it into Common before calling onBackPressed. The code works, but the name suggests a player, and anyone reading the listener has to trace it back to learn it is a customer. HomeActivity's invoice loop copied the same name. I'm renaming it to `selectedCustomer` here and to `selectedInvoice` there, so each name states its record type instead of sharing one generic name.

This is a pure rename. The variable has to stay final, and it still has to be captured once per iteration, so each row's listener keeps its own object. All three Common assignments have to change together. The HomeActivity putExtra call needs the same care. Nothing outside each loop refers to the local. Compiling is enough to catch a missed use. Beyond that, a quick check that tapping a row still fills Common with the matching customer's fields (and still opens the right invoice) confirms behaviour is unchanged.